The transform dialog still uses the project's own geometry classes for matrices, vectors and points, while the code around it (the image dialog, the matrix edit dialog, the renderer's camera pose) is moving to the vecmath types from org.jogamp.vecmath. Once its callees switch, the dialog no longer compiles or hands the wrong type to the model. The dialog should build its transform matrix, read and show offsets, positions and scale, and apply transforms through the vecmath types, with no change in what the user sees or in how values are parsed.

Today the dialog imports Matrix4, Point3d and Vector3 from the geometry package. commit() starts from a fresh Matrix4 set to identity, builds a command matrix through buildMatrix(), and passes it to model.apply together with the current snapshot. buildMatrix() delegates to ScanIndex.buildMatrix, passing the relative and absolute inputs and the scale. The read methods (readRelativeOffset, readAbsolutePosition) build a Vector3 from three text fields, and any value that LengthUnit.parseValue cannot parse becomes 0. readScale reads the scale field, falls back to 1 when it cannot be parsed, runs the vector through Collection2.project with the current scene and projection, and takes absolute values so no magnitude is negative.

The need comes from outside this class. The shared helpers and neighbouring dialogs are being changed to take and return Matrix4d, Vector3d and Point3d from vecmath. ScanIndex.buildMatrix, Collection2.project and model.apply probably change their signatures the same way. If so, this dialog ends up holding a geometry Matrix4 where a Matrix4d is returned, and passing a geometry Vector3 where a Vector3d is expected. The fix here is to follow the same type swap: Matrix4 becomes Matrix4d, Vector3 becomes Vector3d, and the geometry Point3d becomes the vecmath Point3d.

I prefer a direct rename over wrapping or converting at the dialog's edges. Adapter code would mean copying the matrix and vector fields in both directions on every commit and every read, and it would leave two parallel type systems in one class for no gain. The vecmath types already provide everything this code touches: public x, y and z fields, which showRelativeOffset and showAbsolutePosition format with Double.toString; a no-argument Vector3d constructor, which the read methods use, and a three-double constructor, which readScale uses; and setIdentity() on Matrix4d. So the method bodies can stay as they are, and only declared types and constructors change. The public methods showRelativeOffset, readRelativeOffset, showAbsolutePosition and readAbsolutePosition change their signatures, so callers of those methods elsewhere need checking as well.

While I am in the imports, I fix two gaps. readAbsolutePosition calls DialogMode.probe(), and DialogMode lives in the unnamed package, so I import it explicitly. I also import WindowCloseListener from the same package, since the dialog's window handling probably refers to it. I still need to confirm that it is really used, so the import is not left dangling.

The edge cases are the ones the dialog already has, and they must survive the swap unchanged. Blank or unparsable offset and position fields give 0 in each component. An unparsable scale gives 1. Negative scale magnitudes are made positive after projection. The identity start in commit() must still be a true identity. The Matrix4d default constructor gives all zeros, so the setIdentity() call has to stay in place. Beyond this file, I still need to check every caller of buildMatrix and the read methods, and any subclass that overrides the protected buildMatrix(), because a covariant return type change breaks overrides.

A test should confirm that readRelativeOffset and readAbsolutePosition return Vector3d values with 0 for unparsable fields and the parsed numbers otherwise. It should check that readScale gives 1 for an unparsable field and never returns a negative component. It should also check that buildMatrix returns a Matrix4d equal to the old result for a simple translation-plus-scale input. Finally, it should check that showRelativeOffset followed by readRelativeOffset round-trips the same values.